Tidy up the setup and link-handling code in the PDD filing (beian) web screen so it is easier to read. It currently has redundant view casts and single-use temporary variables that add noise without adding meaning. Behaviour must stay exactly the same: the same views are bound, the user agent gets the same suffix, and external links open the same way.

In initView, each findViewById result is explicitly cast to HProgressBarLoading, WebviewTitleBar or DWebView. With the generic findViewById that modern Android SDKs provide, the target type is inferred from the field, so those casts are just noise. The user agent is read into a local userAgentString that is used once, and in the URL-handling branch a local Uri is parsed only to be passed straight to intent.setData. I intend to drop the casts and inline both locals. Evaluation order does not change: getUserAgentString is still read before setUserAgentString. Uri.parse still runs inside the same try block, so anything it throws is handled as before, and the intent still gets FLAG_ACTIVITY_NEW_TASK before startActivity.

One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. Nothing else depends on the removed locals. A quick manual check is enough: open the page, confirm the title and progress bar appear, confirm the request carries the "; Huajuanyun_Android" suffix, and confirm an external link still launches its intent.